On the DSL-driven wallet pages, such as adding a bank account, a network error on first load shows the error state with "点击刷新". Tapping it never brings the template back, so users stay stuck on the error. A retry should load the page again. Tests should also cover this offline-then-retry path without copying setup code.

In CommonDSLActivity the state view's button only calls onRefresh(). But loadDsl is what fetches the template URL through BalanceNetService.queryDetailUrl and renders it with the page and server data it was handed. If that fetch fails, nothing runs it again, and magic_view stays empty. I'll keep a reloadDsl closure that loadDsl sets to call itself with the same pageData and serverData. The button then invokes it before onRefresh(). I prefer this to storing the two maps as fields, because the closure holds exactly the last arguments. It stays null until loadDsl runs, and for pages with no entry in PAGES it stays null because of the early return. So those pages keep their current behaviour.

For tests, BalanceDetailInfoActivityTest already does the offline dance by hand. It points BackendServer.URL_PROPERTY at a dead port, opens the link, waits for state_view, then restarts the backend. I'll move that into a WalletTests.openOffline that returns the activity and state view. The existing test will use it. A new CommonDSLActivityTest case on /withdraw_add_bankaccount/v2 will check that after a tap magic_view gets children and state_view hides.